The DayInfo cursor and the other generated ObjectBox entity classes refer to library types under unclear names (`a_2`, `b`) that do not match the ObjectBox API the project builds against. The entity package should compile and work with the current ObjectBox library, so DayInfo records can be stored and read again.

Today `DayInfoCursor.Factory` implements `a_2<DayInfo>`, and its `createCursor` hands back a new `DayInfoCursor`. I am moving `DayInfo_` to the library's real types, so its `__CURSOR_FACTORY` becomes a `CursorFactory<DayInfo>` built from `new DayInfoCursor.Factory()`. The factory therefore has to implement `io.objectbox.internal.CursorFactory<DayInfo>`, or that assignment will not compile.

I could keep an alias type named `a_2`, but the entity infos expose the factory through `getCursorFactory()`. Using the library interface directly removes any mismatch. The `createCursor` signature stays the same, and so do the cached property ids such as `__ID_ji` and `__ID_monthInfoId`. They still read `.id` from `DayInfo_`'s properties, which now take `__INSTANCE` first. `DayInfo_` has to declare `__INSTANCE` above them for that to work.

The same swap applies to `MonthInfoCursor` and `HttpResultCacheCursor`. `HttpResultCache_` and any other entity info still need a look. A test should open a store, then put and get a DayInfo linked to a MonthInfo through the `monthInfoId` to-one. It should also run a property query, to confirm the cursors are created and the ids resolve.